NumberFormats still builds the multiply and power tokens of scientific notation through the old app.calc.token.operator.OperatorFactory. The rest of the app now uses the calc.operator factory. Number formatting should produce the same "× 10 ^ ( … )" token sequence from that same operator source, so the parts fit together.

When NumberFormats splits a number string on the exponent into two parts, it adds the mantissa characters. Then it appends a multiply token, a single NumberToken for 10, and an InfixOperatorToken for power, followed by an open group from Brackets. The multiply and power tokens come from the older OperatorFactory under app.calc.token.operator. Neighbouring code such as PolarResult already takes its operators from calc.operator.OperatorFactory2 and types them as InfixOperatorToken. Tokens from the old factory probably won't behave the same when the tree builder reads back the formatted list.

The simplest fix is to point the import at calc.operator.OperatorFactory2 and call its createMultiply and createPower. I would not add an adapter around the old factory. The power variable keeps its InfixOperatorToken type, so I still need to confirm that OperatorFactory2.createPower returns that type. A test should format a value with an exponent. It should check that the resulting list is the mantissa, multiply, the single token 10, power and an open group, and that it reads back to the same number.